HomeBannerViewHolder refers to its layout, error drawable and placeholder drawable by raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The banner should refer to the same resources through symbolic R references so it keeps working and can be maintained.

At present createView inflates the banner layout by the literal 2131492986 with a null parent. The image-loading code passes 2131231041 to builder.error and 2131231469 to setPlaceholder. Views are already found through R.id.image and R.id.badge, so the file mixes symbolic and hard-coded IDs. Integer literals only work as long as aapt assigns those exact values, and a reader cannot tell which layout or drawable is meant. I am replacing them with R.layout.e3jtem_home_banner, R.drawable.home_banner_view_holder_141 and R.drawable.home_banner_view_holder_2ed. The names are unclear, but they are what the resources are called, so I keep them rather than renaming assets here.

The null-parent inflate and the error/placeholder roles stay exactly as they are. This is not a behaviour change. R.id is already used in this file, so the correct R is probably imported already, but I should confirm that. The same conversion is going on in CallingWait, CallsRecordAdapter and RechargeGclidDialog. A build plus a quick render check would show that each named resource matches the old value, especially which drawable is the error and which is the placeholder.